In this managed-object class, and in several sibling classes, most properties track their "changed" state through named mask values. The dn, rn, status and extra-property entries instead rely on bare numbers (1, 2, 4 and 8). That mix makes the code hard to read. It also means a future change to the bit layout could silently leave these four out of step. I want every dirty-state check and update to refer to its field by name, consistently across the generated model classes, with no change in behaviour for callers, XML output or validation.

Right now `dirtyMask0` is read and written in four places per class: the per-property dirty query keyed on `propName`, the generic setter keyed on `attrName`, the XML writer that filters on `WriteXmlOption.DIRTY`, and the validation pass that calls `dnMeta`, `rnMeta` and `statusMeta` `validatePropertyValue`. Fields like direction, escalating, policyOwner and severity already go through names such as `FLD_MASK0_DIRECTION`. The dn, rn and status fields use the literals 1, 2 and 4. The extra-property map uses 8, both in the setter's "start a fresh map" check and in the XML writer's gate around the `xtraProperties` loop.

The problem is not a wrong result today. It is that the meaning of those bits lives only in a comment ("Bit 3 marks the extra-property map…") and in my head. If anyone renumbers the masks or adds a field at a low bit, the named sites follow automatically and the literal ones do not. That would make dn dirty-tracking collide with some other field without any compiler complaint. The same pattern appears in `VnicFcGroupDef`, `VmComputeEp` and `AdaptorHostServiceEthIf`, so I am treating this as one sweep.

I'll switch every literal to `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`. These names follow the existing convention, so a reader can pair each check with its field. Before relying on them, I still need to confirm they are declared where the other `FLD_MASK0_*` values are, and that their values are exactly 1, 2, 4 and 8. Any other value would quietly change which attributes count as dirty. I also want their type to be compatible with `dirtyMask0` and the `0L` comparisons.

I could replace the bit mask with a `BitSet` or an `EnumSet` of fields, which the scattered mask checks half invite. That would touch every property in every class and the base class contract. It would also risk behaviour drift in XML serialisation, all for a readability fix. Keeping the mask and only naming the bits is the smallest change that removes the hazard.

The subtle case is the extra-property bit. In the setter, while that bit is clear, a fresh empty `HashMap` replaces whatever map exists before the unknown attribute is stored. Anything already in the old map becomes unreachable. I am deliberately not changing that logic; only the constant it tests changes. Comments matter too. The "Bit 3" remark here still reads correctly with the named constant. The comment in `AdaptorHostServiceEthIf` says dn, rn and status "are tested with the literal bits 1, 2 and 4 rather than named masks", which will become untrue and should be updated or dropped in the same sweep. The unshown remaining classes probably carry similar literals and comments and need a look.

Tests should pin down that nothing observable moves. Setting dn through the generic setter should make the dirty query report dn as dirty and rn and status clean. DIRTY-mode XML should then include dn but not untouched rn or status. Two unknown attributes set in a row should both survive, because the map is only reset while the extra-property bit is clear. Validation should run `dnMeta`, `rnMeta` and `statusMeta` only for the fields marked dirty. I'd run the same checks against each affected class.